The binding inflater for the article screen names its `invoke` parameters `p0`, `p1` and `p2`. Its own doc comment already calls them inflater, parent and attachToParent. The opaque names make the argument order into `inflate` hard to check at a glance. The parameters should carry meaningful names, and the file should carry no unused import. Behaviour must not change.

`ArticleInflateFunction.invoke` takes a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`. It forwards them to `BindingInflaterUtil.inflate` together with `R.layout.fragment_article` and `null`, then casts the result to `FragmentArticleBinding`. The doc comment above the class describes the call as inflate(inflater, parent, attachToParent), but the parameters are `p0`/`p1`/`p2`. A reader has to map them by position to confirm that the parent and the attach flag land in the right slots. The `kotlin.jvm.internal.FunctionReferenceImpl` import also looks unused here. Before dropping it I still need to check that nothing else in the file, such as the superclass clause, refers to it by its short name.

I am renaming the parameters to match the comment and dropping the unused import, and I keep the call and its argument order exactly as they are. I am not restructuring the class. `CollectionBindingInflater` gets the same names so the two inflaters read alike. Callers that pass `invoke` arguments by name would break, so any named uses probably need a look. A test only needs to pin down that the layout is still inflated into the given parent, with the attach flag respected, and that a null parent still works.